The dashboard fragment has small pieces of needless clutter. The tile image height is worked out through a throwaway local with an unclear double-underscore name and a pile of repeated double casts. Several places in the list adapter cast the result of findViewById to View when it already returns a View. This noise makes the layout code harder to read and review. I want these spots tidied so they read plainly, while behaviour stays exactly the same. The tile height must still follow the same 3:2 ratio, and the category badge and line views must bind as they do now.

Right now the image-size setup sets gImageWidth to gScreenWidth. It then builds a local named __temp_image_height by casting the width to double, multiplying by 200 cast to double, and dividing by 300 cast to double. Only after that is the result cast to int for gImageHeight. The name of that temporary is unclear, and the extra casts add nothing. Once the width is a double, Java widens the int literals 200 and 300 on its own. So I can fold everything into one expression: cast gImageWidth to double, multiply by 200, divide by 300, truncate to int. The arithmetic is still done in floating point and truncated the same way, so a 1080 px width still gives 720, as the comment says.

I keep the double cast on purpose instead of going to pure integer math. Integer math would be gImageWidth * 200 / 300. It would truncate at the same point for positive widths, but it could overflow on very large widths and it changes the evaluation model. Keeping one double cast leaves the result identical in every case.

In the adapter, line1, line1A and line1B are each read with an explicit (View) cast on findViewById. That method already returns View, so the cast is redundant and can go. I leave the ImageView casts alone, because the declared type there is narrower and the cast may still be needed. The show/hide logic around the category badge does not change. Other files are being cleaned in the same effort, so similar redundant casts elsewhere probably need a look too. A test should pin gImageHeight for a few widths, including 1080 giving 720 and an odd width that checks truncation. It should also confirm the category views still bind and hide correctly on recycled rows.